The chart queries build their SQL by pasting request values straight into quoted literals: the day, the begin and end dates, and the product line. A value containing an apostrophe or backslash breaks the statement or changes what it selects. The grouping column and the sort column are also appended as raw text, so any string reaches the GROUP BY and ORDER BY clauses. Text values should be treated strictly as data. The grouping and sort inputs should only be accepted when they look like plain column names, and anything else should be rejected clearly.

Every chart method in ChartImpl builds a statement with SqlEx.dql() and turns it into a string with toString() before handing it to getSqlExecutorExtend_Read().executeRecordSet. Values are joined in with string concatenation inside single quotes: CREATE_DATE against day, or BETWEEN beginDate and endDate, and PRODUCT_LINE against proLine. In the ranking query, group is appended after "t1." in groupBy, and type is appended after "t1." in the outer orderBy, followed by " DESC". None of these values is checked, so the text of the query depends on whatever the caller passes.

The simplest fix here is to escape the literals where they are concatenated. Changing every method to bound parameters would be cleaner in principle, but I would first need to confirm that the SqlEx builder and the read executor support placeholders. I would also have to rework the nested query, where the inner SQL string becomes the FROM source of an outer select. Keeping the string-building style and adding a small private static helper, esc, keeps each call site a one-word change. The helper doubles single quotes and doubles backslashes first. The backslash step matters on MySQL-style dialects, where a backslash before a quote would otherwise undo the doubling, so the order of the two replacements matters. It returns null for null, which keeps the current behaviour: concatenation renders the word null inside the quotes, as it does today.

Quoting cannot help for identifiers, because group and type go into column positions. For those I'll add ident, which accepts only strings matching \w+ and throws IllegalArgumentException with the message "invalid column: " plus the value otherwise. That allows letters, digits and underscore, which covers names like PERSON_ID and PARTNER_ID. A whitelist of the exact columns each query supports would be tighter. However, I don't know every value the front end sends for group and type, so the pattern check is the general version. A name made of word characters that is not a real column still fails at the database, as it does now. Null is rejected rather than producing "t1.null".

Callers that currently pass something like a dotted or spaced expression for group or type will now get an exception instead of a query. Whoever calls these ChartLogic methods probably needs a look to confirm that the exception is acceptable, or that it is turned into a sensible error response. The later methods near the Record.of("order", ..., "pro", ...) result probably need the same review for concatenated values. The two helpers go at the end of the class.

Tests should pin down a few things. A product line or date containing an apostrophe produces a statement where the quote is doubled and the value stays one literal. A backslash followed by a quote is escaped so that it cannot end the literal. Null inputs to esc still give the same SQL text as before. Ordinary inputs produce exactly the previous SQL. For ident, names like PERSON_ID pass unchanged. Values containing spaces, commas, dots, dashes or parentheses, the empty string, and null all throw IllegalArgumentException, and the message names the rejected value.